The app's error and notice dialogs are all shown through a helper that sits in a package named after an unrelated library (androidx.emoji2.text), under a class called s_2 whose three entry points are just a, b and c. Anyone reading SearchFragment or the other callers cannot tell what these calls do or which variant takes which arguments. The helper should live in the app's own dialog code under a descriptive name, and every caller should use that. Users must see exactly the same dialogs as now: same icon, title and message.

In SearchFragment, every error path includes a static call on s_2, imported from androidx.emoji2.text. There are three variants. One takes an icon, a title string resource, a Context and a free-form message string, and the search setup and connection-failure catches use it. Another takes a Context, an icon, a title resource and a message resource. The validation branches use it, passing 0 as the message when the status_code string is empty and metadata_vine_error_invalid_key when it is "100". The third takes a Context, an icon, and a title and description as plain strings. The 429 rate-limit branch and the generic HTTP-error branch in the response-error handler use it.

The behaviour is fine. The trouble is that the names carry no meaning and the package tells the reader nothing. A reader has to open s_2 to learn that a, b and c all just build and show a message dialog. The package also suggests the code belongs to the emoji library, which it does not. The same calls recur in MultiActionClickListener, ActionClickListener2, TaskRunnable, ActionClickListener and probably more places, so the confusion spreads across the app.

I want a dialog class in the app's own dialogs package, with one overloaded method called show in place of a, b and c. I could give each variant its own descriptive name instead, such as one for a resource message and one for a string message. But the three signatures already differ by argument types: (int, int, Context, String), (Context, int, int, int) and (Context, int, String, String). Java can resolve overloads among them without ambiguity, and a single verb reads best at the call sites. I will keep the argument order of each variant as it is today. Reordering them to one common order would be tidier, but it would turn a mechanical rename into a change that is easy to get wrong at dozens of call sites.

Overload resolution needs care at two edge cases. First, several callers pass null as the description, for example in TaskRunnable and ActionClickListener. Null cannot bind to an int, so those calls still resolve to the (Context, int, String, String) version. Second, the 0 passed as a message resource in SearchFragment must still pick the all-int version and still mean "no message", as it does with b today. I also need to check the moved helper's handling of 0, because that behaviour has to come across unchanged. In SearchFragment I will leave the redundant br != null check after br.isEmpty() alone. Touching control flow is outside this rename.

The helper class itself has to move and gain the new name. Its three methods collapse into the show overloads with their bodies unchanged. Then every caller in the project needs updating. Some import s_2 and some call it fully qualified as androidx.emoji2.text.s_2, so I will search for both forms. Once no references remain, the old class can go, and the compiler will catch any call site I missed.

A test should pin down that each overload shows the same icon, title and message as the method it replaces. In particular it should cover the string-title path with a null description, and the resource path with 0 as the message resource, which should show no message text. It is also worth checking one SearchFragment path end to end, for example the 429 response showing the rate-limit title and the API usage description.